In the social follow-user bar, the indicator line under a user stays hidden once that user has been shown as live. When the row is reused for a user who is not live, the line is still missing. Non-live users should show the indicator line again.

In the binding code of SocialFollowUserBarProvider, the live branches turn on the wave (cewWave) and the avatar background (ivAvatarBg), and they hide viewIndicatorLine. The else branch stops the wave animation where needed and hides ivAvatarBg, but it never touches viewIndicatorLine. The comment above the hide even says the else branch leaves the line's visibility as it was. Because views are recycled, a holder that last showed a live user keeps the line hidden when it is rebound to a non-live user. That is the bug.

The direct fix is to set viewIndicatorLine visible in the else branch, next to the ivAvatarBg reset, so every branch sets the line's state explicitly. I'll also update the comment to say the else branch shows the line again. A test should bind a live user and then a non-live user to the same holder, and check that the line is hidden first and visible after.